The accessor on the app singleton that returns the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with any other user getter. Callers across the app should use one clearly named accessor for the current user, with unchanged behaviour.

Everywhere the app needs the logged-in user, it calls SmartApp.getInstance().getUser_2() and receives a User.oneUser. In this activity, initData reads the household id from it to request the room list, and the submit path reads it to build a VisitorBody. The name does not say what the user is, and the "_2" suffix is unclear. A rename is the fix, not a wrapper that forwards to the old name, because keeping both names leaves two ways to reach the same thing.

Every caller has to change with it, including ProfileActivity, HomeFragment, DoorPsdActivity, FaceFragment and MineFragment, where the local user_2 variable and its comment should also move to the new name. The SmartApp method itself probably needs the same rename. I keep each call site's logic as it is: the null checks that exist stay, and this activity still dereferences the user without checking for null, which deserves its own look. A compile of the whole project is the main check. A test should confirm that the accessor returns the stored user when someone is logged in and null when no one is.